The ad-filter settings page relies on helper classes with opaque names such as FvSetAD2, FvSetAD4, FvSetAD11, FvSetAD31 and FvSetADIninRules1. Nothing in those names says what each helper does: which one reloads the rule rows, which handles the switches, which builds the per-rule menu, and which offers import or help. The other settings pages are getting the same clean-up. The ad-filter page should use helpers whose names describe their role, and it should set its title, view and button frame the same way those pages do. Behaviour must not change.

Today the page does its work through the FvSetAD* classes. It posts FvSetADIninRules1 to the list thread, which re-adds the rules after clearing the rows from index 3 on. It sets FvSetAD2 as the adapter's onValueChangeListener, but only when nAdapter is non-null. It posts FvSetAD4 to the work thread after adding the three fixed rows. It passes FvSetAD11 and FvSetAD31 to DiaUtils.showChoiceStrings for the per-rule menu and for the import/help menu. None of these names carries meaning. I am giving them role names: InitRulesAction, FilterSwitchListener, ListRefreshAction, ItemActionMenu and AddSourceMenu. Their constructor arguments stay exactly as they are, and they come in through a wildcard import of cn.obsavan.page.fv. The same import is being added to SearchSettingsPage and UiSettingsPage.

One name clashes. WebSettingsListBuilder already used ListRefreshAction(listView) for its one-off refresh. That class becomes FvSetSearchRefreshListener, so the name in the fv package can belong to the ad-filter refresh, which takes the page. I have to make sure no other caller still expects the old ListRefreshAction that took a list view, and the remaining callers need checking.

I am also replacing the Kotlin property assignments for name, view and btnFrameVisible with explicit setName, setView and setBtnFrameVisible calls. The Java pages on TitleFrame already call these setters, and the explicit calls probably avoid the property syntax resolving to something else. The order of the calls stays the same. The comment in the long-press handler still mentions FvSetAD11 and probably wants updating to the new name.

A test should show that behaviour is unchanged. Reopening the page must not duplicate rule rows. Toggling the enable and tip switches must still reach the listener. Long-pressing a rule must show the same labels and act on the right index. The more button must still offer import and help at the touch point.